Liking or un-liking a hairstyle can leave the screen stuck. If the server rejects the request, or the comment list fails to reload, nothing is reported: the spinner can stay up and every later like tap is ignored until the screen is reopened. A leftover answer from an earlier request can also be taken as success, so a local like record may be deleted wrongly. Tapping a comment can pick the wrong comment, or crash, when the list has changed. A failed comment submit also leaves the submit state stuck. Every outcome should be reported and leave the screen usable.

Right now the like and cancel-like threads in HairInfo post a request, read msg from the JSON reply into jsonmsg, and refetch the comment data. They post 400 or 700 only when that refetch returns non-null data. When it does not, the UI thread gets no message. canLike is documented as blocking a second like until 400 or 700 clears it, so it stays false. The wait spinner is hidden only after a handled code, so it can stay visible. The like reply itself never decides which message is sent. A server refusal still produces 400 or 700 as long as the refetch works.

jsonmsg is a field, and neither thread resets it before parsing. If the reply is not valid JSON, the parse throws and jsonmsg keeps the value from an earlier request. In case 700, the local record is deleted when jsonmsg equals "1", so a stale "1" can delete it wrongly. The no-network branch only posts 500 and never clears canLike, so likes are probably locked there as well, assuming canLike is set false before the network check. That is worth confirming.

My plan is to clear jsonmsg at the start of each thread and let the reply decide the message. A like answered with "1" sends 400, and a cancel answered with "1" sends 700. Anything else sends a new code, 800, which shows the same failure toast as 600 and sets canLike back to true. The no-network path also resets canLike before posting 500. I am choosing this over keeping the `data != null` gate and adding an else branch. Keying on the refetch mixes two different questions. The outcome of the like should not depend on whether the comment list reloaded.

Because 400 can now arrive with data null, case 400 has to guard before calling data.getC(). It then uses comms only if comms is non-null, which it already checks. Case 700 is now reached only when jsonmsg is "1", so calling jsonmsg.equals there cannot meet a null. Its handling of a null data still needs a look.

onItemClick currently calls data.getC() again. data is replaced on every refetch and can now be null, while the adapter was built from comms. I will index comms, so the tapped row and the comment match the list given to the adapter. Case 600 also needs to reset submitting and hide tj. Otherwise a failed submit refresh leaves the submit state stuck the same way. The comments in HairInfo on canLike and on the handler codes must list 800.

A test should cover four things. First, a like whose reply is not "1" produces 800, re-enables canLike, hides the spinner, and does not change the local record. Second, a like with a good reply but a null refetch still produces 400 without a crash. Third, a cancel with an unparsable reply after an earlier successful one does not delete the record. Fourth, an item tap after a refresh returns the comment at that row, and no network leaves likes usable.